In the trouble-code recording fragment, several local variables have names that say nothing about what they hold: the record id picked from the list in both the China-mode and the detail branches, and the full list of diagnostic records loaded in `init()`. The names should state their meaning so the code reads clearly, while behaviour stays exactly the same.

When a row is clicked, the handler reads `items.get(position).getId()` into a `Long` called `id1`. If it is not -1, the handler passes it as the "position" extra to either `DiagnoicRecordChinaActivity` or `DiagnoicRecordDetailActivity`, depending on `chinamode`. In `init()`, every record comes from `DiaRecordTool.getOutInstance().querryAll()` into `diaRecordLS1`. Only those whose `getVehicleNum()` equals the selected vehicle id are copied into the field `diaRecordLS`. The names `id1` and `diaRecordLS1` carry no meaning. The second one is also one character away from the field `diaRecordLS`, so it is easy to confuse the full list with the filtered one. I'll rename them to `recordId` and `allRecords`.

This is a rename of locals only. The extra key "position", the -1 check, the `Long` type and the filtering comparison all stay as they are. I'm leaving the odd misspelled names `querryAll` and `DiagnoicRecord...` alone, because they are defined elsewhere. I'm also keeping the `chinamode` branches duplicated rather than merging them, so the scope stays narrow. Both new names are method-local and don't clash with the fields, so nothing outside this file needs updating. No new test is needed. The existing behaviour is what should hold: a click on a row with a valid id still opens the right activity with that id, and only records for the selected vehicle are listed.